The cashier report printed from the drawer's report menu lists a cashier's sold products, but gives no heading to say what that part of the report is. The product section should carry an "All products" heading, so the printed slip is easier to read and matches how the other reports are laid out.

Today the test taps the second entry in the drawer's report list and waits for a slip with "Salesperson" on it. It then checks that the slip has, in order, "CASHIER REPORT", the line "Kahvi x 1 = 3.20€", "Käteinen = 3.20€" and "Total = 3.20€". It also checks that the backend got a transactions sum request carrying cashier_user_id=7. Nothing in the current expectation asks for a label over the product lines. So the report code, which lives elsewhere, probably writes the product rows straight after the header with no section title.

I plan to add the "All products" heading in the report formatting code, before the per-product lines. The heading text and any spacing around it in that code still need a look. In the test I only tighten the pattern so that "All products" must appear between "CASHIER REPORT" and the Kahvi line. That pins down both that the heading exists and that it sits above the products. The payment and total checks and the backend request assertion stay as they are.